Toast calls in the shop listing screen pass a bare 0 as the duration argument to Util.toastMessage, both on the please-login prompts and on the shop-loading error messages. A reader cannot tell from the literal what duration is intended, and static checks tend to flag magic numbers in place of Android's named toast durations. The calls should state the short duration explicitly through the platform constant, with no change in how long messages appear, so the code reads clearly and stays consistent with the other screens that get the same cleanup.

In AllShopActivity, every call to Util.toastMessage passes the literal 0 as its third argument. This covers the please_login messages shown after moveToNoFinish(LoginActivity.class) in both click-handling blocks, the shop_error message, and the SHOP failure branch that shows response.getMsg() or the fallback "请检查网络". Toast.LENGTH_SHORT is defined as 0, so replacing each literal with the constant keeps the behaviour identical and makes the intent clear. I am assuming Util.toastMessage forwards this argument to Toast as a duration. I should confirm that, because if it treats the int differently, the named constant could mislead readers even though the value is the same.

The file does not import android.widget.Toast yet, so I need to add that import. I considered adding an overload of Util.toastMessage with a default duration. That would touch a shared helper and every caller for little benefit. Passing the framework constant is the smallest change that fixes readability. It also matches what I'm doing in HomeActivity, where the network_error_message and msg toasts get the same treatment, and the LoadingActivity delay now uses LOCATION instead of a bare 3.

This is a pure rename of a literal. No control flow changes, no message text changes, and the LoginActivity redirects stay exactly as they are, so I see no new edge cases. A unit test is not really useful here. A compile check is enough, since the missing import would fail the build. A quick manual check that the toasts still show briefly on the login prompt and on a failed shop load would confirm nothing shifted.